The Stats page's period tabs (day, week, month, year) use the plain Material tab row and sit inside the scrolling content, so they scroll off screen as soon as the figures get long. They also don't match the app's sliding tab style, a rounded highlight that slides behind the chosen label. I want the Stats page to use that sliding style and to keep the tabs fixed above the scrolling area. Choosing a tab must still switch the period, and the tabs should stay visible when there is no data or only a placeholder.

Right now statsPage puts everything in one Column that has verticalScroll and 16dp padding. The first child is a Material3 TabRow with one Tab per Period entry. Each Tab is labelled with the "stats_tab_…_compact" string and sets tab.value on click. After that come the early returns for days == null and for a placeholder, then the previous/next row, the figures and the weekly/monthly PeriodReportSection. Because the tabs are inside the scrolled Column, they scroll away with the figures, and they look like stock Material tabs rather than the sliding style.

The project already has TabSliderContent, which draws one label per Period entry with a rounded surface that animates behind the chosen one. I'll reuse it rather than restyle TabRow, so both places share one look and one animation. It takes the selected ordinal, the theme, the selected Period and a Callback2. My callback casts the value to Period, writes it into tab.value and returns Unit. The theme comes from xj4.d.current; the name is unclear, but it is what TabSliderContent is built with elsewhere. I remember the instance keyed on theme and state.selectedTab so it is rebuilt only when one of them changes. Because it is still called from the same place in the composition, the slider's animateFloat state probably carries over, and the move animates over 180 ms instead of jumping.

TabSliderContent sizes each tab from the scope's maxWidth, as (maxWidth − 2·padding) / entries.size, and sizes the slider from the scope's height minus the padding. So it needs a constrained box. I'll host it in BoxWithConstraints with fillMaxWidth, 16dp padding on start, top and end but none at the bottom, and a fixed 40dp height. I pass that scope in as the first argument of invoke along with currentComposer. This is why TabSliderContent itself has to change. It currently casts its scope to ConstraintLayoutScope and must take BoxWithConstraintsScope instead. Period needs a plain entries list it can size and iterate. The modifier calls inside it move to ordinary layout helpers.

For the structure, the outer Column keeps the caller's modifier and fillMaxWidth but no scroll. It holds the tab box and then an inner Column that carries the old verticalScroll, the 16dp padding and the 12dp spacing. All the old content moves into that inner Column unchanged. The early returns become return@Column on the inner Column. So when days is null or a placeholder shows, the tabs stay on screen and only the body is empty or replaced. That matches the old behaviour, where the tabs were drawn before those returns too.

Edge cases: with four entries, each tab is a quarter of the width inside the 2-unit padding. A narrow screen just makes the tabs narrower. The labels now come from TabSliderContent rather than the compact stats strings, so I still need to check that it shows suitable text for all four periods. The removed Tab and TabRow imports go, and BoxWithConstraints and height come in.

A test should check that tapping each tab sets the selected Period and updates the period title and figures. It should check that the tab strip stays in place while the figures scroll. It should check that the tabs remain usable in the null-days and placeholder states. The weekly and monthly points card should still appear only for those two tabs.